In the practice VOD screen, an in-video question can leave the player stuck. If saving the practice record fails, or a question arrives with no bean or no sub-questions, the screen still thinks a question is open. Later questions then never appear. Network failures during save are also silently ignored, so the user sees nothing. Separately, the question-render error reporter stays registered after the activity is gone and holds on to it. Failures should be shown, question state should reset, and the reporter should not outlive the screen.

Right now `submitPracticeRecord` returns early when `question.bean` is null or `subList` is empty. `showSaveError` only shows a toast. Neither path clears `questionShown` or `currentQuestion`, so the activity probably keeps treating the question as open and skips later pushes. On top of that, the presenter's `onError` calls `showSaveError` only for `APICodeException`. A network error never reaches the view, so neither the toast nor any reset happens. I'll make the presenter always call `showSaveError`, passing -1 when there is no API code. In the activity, `showSaveError` and the bean-or-sub-questions early exit should both reset `questionShown` and `currentQuestion`. I'm folding the null-bean check into the empty-list branch so both cases go through the same reset and are not silently dropped.

`scheduleHide` assigns a lambda to the shared `QuestionRenderHolder.reporter`. The lambda captures `mRenderPresenter` and with it the activity, and nothing ever clears it. I'll keep a reference in `mReporter`. In `onDestroy` I'll null the holder only if it is still the same instance, checked by identity. Clearing it unconditionally could wipe a reporter that a newer instance of this screen registered before the old one was destroyed, which can happen on recreation.

A test should check three things. First, a non-API exception from the save call reaches `showSaveError` with -1. Second, after a save error or a question with a null bean or an empty list, the next pushed question is shown. Third, destroying an activity clears the holder when it owns the reporter and leaves another instance's reporter in place.